In the live-record click handling, the check that decides whether to offer a quality choice calls a helper with an unclear name, `wi.t_2.x0`. Readers cannot tell what it tests. The check should read plainly as "the file link contains .m3u8", with behaviour unchanged.

Today the branch in `LiveRecordClickAction` calls `wi.t_2.x0(fileLink, ".m3u8", false)` and also requires `liveStreamLinks` to be non-empty. When both hold, it saves the quality options and may auto-select one. Otherwise the file link plays as it is. From the arguments, `x0` looks like a substring test with an ignore-case flag set to false. Its name says nothing, so the comment above the branch has to explain it. Calling `kotlin.text.StringsKt.contains` with the same three arguments states the intent directly and keeps the match case-sensitive. The same kind of renaming runs through other classes, such as the null checks and `trim` calls, so this fits that pass.

One thing still needs a look: whether `getFileLink()` can return null. The standard `contains` probably rejects a null receiver, and I am not sure how `x0` handled one. A test should pin down three cases. A lowercase ".m3u8" link with stream links saves the quality options. A ".M3U8" link with stream links does not. A non-m3u8 link plays directly.